When the weight measurement decoder parses a device packet, it reads a 32-bit word whose bits say which optional fields follow. In the decoder that word is held in a variable called `key1`, a name that says nothing about its role. Every presence check and the status and processing reads go through that unclear name. A reader has to work out from the comments that this is a flag word. The name should make this plain so the parsing is easier to follow and maintain. Decoding behaviour must stay exactly the same.

Today the decoder wraps the reversed bytes in a big-endian `ByteBuffer`. It reads a short into `remainCount`, then an int into `key1`. Bits 0–1 of that int become `status`, which is only logged. Bit 15 sets `isProcessingData`. Bits 2 through 14, then 16 and 17, each gate one field that is read in bit order. Some fields are kept: `deviceUserNo`, `utc`, `timeZone`, the seven-byte date, `resistance50K` and `heartRate`. The rest are read and thrown away so the position moves past them. Everything hinges on that one int, yet its name, `key1`, hides that. It reads like a leftover label or a lookup key, not a bitmask of present fields.

I want to rename it `flags`. The comments already call the bits "flag bit" and "each gate one field", so the name fits the code's own terms. I considered naming each bit with a constant or pulling out a helper such as `isSet(bit)`. That would change the structure and invite mistakes in the order of reads. Those reads must stay in bit order because the fields carry no tags. A pure rename keeps every shift amount, mask and read width the same, so there is no room for a decoding change.

The edge cases are about not touching anything by accident. Bit 15 has no field and must stay skipped between the bit-14 and bit-16 checks. The mask `& 0x03` for status and `(…>>15)&0x01` for processing must keep their exact shifts. `weight` still reads a short times 0.01. The bit-17 check has a stray space inside its parentheses. I leave that formatting alone beyond the rename, since it is harmless. I should also check that no other use of `key1` exists further down the method. For example, a log line near the end that prints it would fail to compile or, worse, refer to a stale name.

Alongside this, the same naming cleanup touches related files. In the A6 frame parser a `ByteBuffer` named `order` becomes `byteBuffer`. In the peripheral constructor the `scanResult` parameter becomes `scanRecord`. All are behaviour-neutral renames, and I keep the changes limited to names.

For tests, a round-trip decode is what pins this down. I would build a packet with a known `remainCount` and a flag word that sets a spread of bits. It should include bit 15, bit 2 for the user number, bit 5 for the date, bit 14 for resistance and bit 16 for heart rate, with some skipped bits set in between. Then I assert the decoded `weight`, `isProcessingData`, `deviceUserNo`, `date`, `resistance50K` and `heartRate`. A second case with only the low status bits set should decode the weight and leave the optional fields at their defaults. If these pass both before and after the rename, the change is confirmed to be cosmetic.